The CPU and memory information that ControllerUtil reads from an external process's output often ends with leftover bytes or NUL characters, so the captured text is corrupted. Only the bytes the process actually produced should appear, so the information parses and displays cleanly.

Both the CPU-info and mem-info readers loop over process.getInputStream() with a 1024-byte buffer. On every pass they turn the whole buffer into a String, whatever is.read returned. When a read fills only part of the buffer, which is usual for the final chunk, the tail still holds bytes from the previous read, or zeros if nothing filled it yet. That junk gets added to cpuInfo or meminfo. Any output that isn't an exact multiple of the buffer size comes out with trailing garbage.

The fix is to keep the count that is.read returns and build each String from only that many bytes, starting at offset 0. The same change goes in both places. I could clear the buffer before each read, but that still leaves NUL characters in the result. Wrapping the stream in a reader would be a bigger change than this needs. I'll leave the default charset decoding and the IOException handling as they are. A test should feed output shorter than the buffer, and output longer than one buffer with a partial last chunk, then check that the collected string equals the source exactly.